The About screen has stopped working. The version label is never bound to its view. Tapping the copyright button, the website link or the menu button does nothing. The Copyrights screen's text view is not bound either. Both screens should bind their views and respond to taps again.

In AboutFragment, the version field carries a bare @BindView. The three handlers, onCopyrightButton, onLink and onMenuButton, carry bare @OnClick. None of these names a view id, so the binder has nothing to look up. The version TextView stays unbound, and no click listener is attached to the copyright button, the website link or the menu. CopyrightsFragment has the same problem with contentText. The fix is to give each annotation its layout id: R.id.version, R.id.copyright_button, R.id.to_website, R.id.menu and R.id.copyright_textview.

The method bodies are fine as they are. The Wi-Fi check in onLink, which asks the user to disconnect from the DVR before opening the site, stays as it is. I should confirm these ids exist in the fragments' layouts. Other fragments probably have the same bare annotations and still need a look. A test should check that the version field is non-null after the view is created. It should also check that each button triggers its handler: the copyright button pushes CopyrightsFragment and the menu button goes back.